Several test classes each start ClipManagerService by hand with the same two steps, and ClipManagerServiceTest keeps its own private copy. The tests should share one way to start the service. Also, the saved-clip test checks the readable save date by splitting on a comma and comparing the first piece to "today". That check is loose and hard to read. It should clearly state that the date begins with the "today" word and its separator.

ClipManagerServiceTest has a private startService that calls app.startService with an Intent for ClipManagerService and then runStartedServices. ClipDetailActivityTest and SettingsActivityTest write out the same two calls inline. I am moving that helper into AppTestBase as a protected method, next to runStartedServices, and deleting the private copy here. Then every subclass starts the service the way the app does. The other tests switch to calling it, and SettingsActivityTest can drop its Intent import. I still need to check whether ClipManagerServiceTest uses Intent anywhere else before I remove its import.

For the date check, splitting on "," and taking element 0 tells me nothing about what follows "today". I am keeping one DateHelper instead of building two. The assertion becomes that the readable date starts with the day_today string followed by ", ". That matches the word, comma, time format that HelpersTest describes for today. It states the intent directly and is slightly stricter, because the separator must be there. HelpersTest's assertReadable now treats a null word as "use the weekday", so its callers no longer compute day names themselves.